The starforge block entity and the genetics lab machine both save and reload their item slots, but each does it with its own copy of the same logic. The two copies can drift apart, so a fix or format tweak made in one place could silently miss the other. I want the starforge to store and restore its inventory exactly the way the lab machine does. Existing worlds must keep loading: every stack goes back to its saved slot, and older entries without a slot number are still accepted. Progress and the other saved fields should behave as before.

Right now `saveAdditional` in `StarforgeBlockEntity` builds its own `ListTag`. It walks `storage`, skips empty slots, and writes each stack into a compound tagged with a `Slot` byte under "Items". `loadAdditional` does the reverse, but only when "Items" is present. It clears the storage, then parses each entry with `ItemStack.parseOptional`. It calls `setItem` at `Slot & 255` when the entry has a slot, and falls back to `addItem` when it doesn't. `LabMachine` already has private `saveSlots` and `loadSlots` helpers for a `SimpleContainer` that do the same job, so this is plain duplication.

I'd rather make those two helpers public static on `LabMachine` and call them from the starforge than copy the logic again or move it somewhere new. They already take the container and registries, and the lab machine keeps using them unchanged. Pulling them into a separate utility class would be tidier, but it means touching more files for no behavioural gain. I'll add short doc comments, since other classes will now call them. Before relying on `loadSlots`, I still need to confirm two things. First, that it keeps the slot and no-slot fallback the starforge has now; its comment says it adds slotless entries the way the host format does. Second, that `saveSlots` skips empty stacks the same way. If either differs, the on-disk format changes for existing starforges.

The `contains("Items")` guard stays in the starforge, because the helper clears the container unconditionally. Without the guard, a tag with no item list would wipe the storage. The `Progress` clamp to `SMELT_TICKS - 1` and the `Stellar` and `Working` fields are untouched. The `ListTag` import is no longer needed here, but `Tag` still is for `TAG_COMPOUND`.

A test should round-trip a starforge whose stacks sit in non-adjacent slots with empty gaps, and check that each stack comes back in its original slot. It should load an entry with no `Slot` key and see it added to the container. It should also load a tag without "Items" and confirm the existing contents survive.